The Vortex Manipulator's random teleport drops players at the wrong height. It picks a random x and z between -10000 and 10000, but the landing height comes from the block column where the player was standing, not the one they land in. Depending on the terrain, players end up buried underground or falling from the sky. They should land standing on the surface of their destination column.

Right now the procedure calls Mth.m_216263_ separately for every coordinate it passes. The entity's m_6021_ call and the ServerPlayer connection's m_9774_ call each draw their own random x and z, so the two calls are not even aiming at the same spot. The y for both comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x, (int) z. Those are the starting coordinates, so the height has nothing to do with where the player actually goes. The fix is to draw _x and _z once and use them for both calls. The heightmap should then be sampled at the destination column.

The code already casts with (int), but I'll use Mth.m_14107_ instead. The cast rounds toward zero, which picks the wrong column for negative non-integer coordinates: -3.7 sits in column -4, not -3. The random values here are doubles that are often negative, so flooring matters. The same bug shows up in the Wooden TARDIS takeoff buttons, the random flight, and the Dimension Jump MKII teleport, so those get the same treatment. In the MKII case the targets are whole numbers, so casting the stored teleport x/z is enough there. The test should place a block at the starting column, press the random teleport button, and assert that the player's y equals the surface height of the column they end up in, floored. That catches both the starting-column mistake and the truncation mistake.